The pause menu does not compile. Its panels call the bobbing animation helper by its bare name, but inside a Group subclass that name probably resolves to the actor's own two-argument move method rather than the three-argument action factory. The pause menu, its nested panel and the tutorial panel should build again and keep their endless gentle up-and-down bob.

MenuPausa and the Group subclass nested inside it both start a forever sequence that moves up 5 units over 1 second and then down 5, so each cycle nets zero. They write moveBy(0, 5, 1) unqualified, apparently relying on a static import of the Actions factories, since forever and sequence are also unqualified. Java looks up methods by name in the class scope first. Because these classes extend Group, an inherited moveBy probably takes the name. Once it does, the static import is never considered, and the three-argument call fails to compile.

The fix is to qualify the calls as Actions.moveBy and import Actions. I leave forever and sequence bare because nothing inherited seems to clash with them. Renaming or wrapping would be more invasive. The Tutorial panel has the same pattern, so it changes too, and any other Group or Actor subclass using bare moveBy still needs a look. Nothing runtime changes, so the real check is that the project compiles. A light test could confirm the panel's y returns to its start after two seconds.